The observer callbacks in the credit and stock repayment list screens declare their type as the whole response wrapper, with a nullable list inside it. Other screens declare only the payload type, or use a raw observer with casts. The wanted outcome is one consistent convention across all callers: the observer is typed by the list it carries, and onSuccess receives a typed BaseModel. This lets the compiler catch payload mismatches instead of unchecked casts.

In this fragment, the three subscriptions for repayments, credit pay details and stock repay items each pass the full wrapper as the type argument. That is SimpleObserver<BaseModel<List<Repaymement>?>>, and onSuccess takes the same wrapper, nullable. Elsewhere the same observer is written as SimpleObserver<Any> with BaseModel<Any>, or as a raw SimpleObserver() with an untyped BaseModel and an `as` cast on data. So the type parameter means different things in different places. I am aligning on one reading: the parameter is the payload type, and onSuccess receives BaseModel of that payload. SimpleObserver's own declaration probably needs a look to confirm it wraps T in BaseModel.

Here that means SimpleObserver<List<Repaymement>> with onSuccess(BaseModel<List<Repaymement>>?), and the same shape for CreditPayDetail and StockRepayListItem. I am dropping the inner `?` on the list. The bodies still read response?.data and check for null, so a missing data field still leaves the current rows untouched. The finishLoadMore call in onFinish still stops the indicator. Nothing else in the callbacks needs to change, because data is already used as a list.

Every other SimpleObserver subscriber has to move to the same convention in the same pass. Screens that cast response.data to a list can then mostly drop the cast. A check should confirm that page 1 still replaces rows, that later pages append, and that a null data field leaves the adapter unchanged.